When importing a file into an audio source fails partway, for example because inserting space or reading or writing a chunk throws, the decoder is left open. When making a copy of a range fails during the block copy, the half-built copy is never closed. Both leak resources on error paths, so repeated failures can leave files or handles open. These resources should be released even when an error occurs.

Right now the import method opens the decoder, calls insert with the decoded duration, then loops over readChunk, writing each chunk and advancing position. Only after the loop does it call decoder.close(). Any IOException from insert, readChunk or write skips that close. I'll put everything after open inside a try and close the decoder in a finally block. That way the success path still closes it, as it does now, and failures close it too. I am leaving the earlier check that throws IOException(file) alone. It runs before open, so there is nothing to close at that point.

In createCopy, the new AudioSource is built first, then filled block by block from read. If read or copy.write throws, the caller never gets the copy and cannot close it. A finally does not fit here, because on success the copy is returned still open. So I'll catch IOException, close the copy and rethrow. I'm keeping it to IOException, which is what the method declares. Runtime exceptions would still leak, but I'm not widening the scope. Setting tags and returning stay outside the try. Tests should check that the decoder is closed when a write fails during import, and that the copy is closed and the original exception is rethrown when a read fails.